The remove-account callback in the bank accounts list is typed to take any BankAccountItem, even though only saved accounts can be removed. Callers then have to check or cast the type themselves. The callback should accept only saved bank accounts, so this rule is enforced at compile time.

Today bankAccountsAdapter and savedBankAccountDelegate both declare onRemoveAccountClick as taking the general BankAccountItem. The delegate is bound to BankAccountItem.SavedBankAccount, so the item it passes on is always a saved account. The wider type loses that fact, and whoever handles the removal probably has to cast or check with `is` to get at saved-account fields. I'm narrowing the parameter to BankAccountItem.SavedBankAccount in both signatures. I'm not adding a runtime check inside the handler, because the delegate already guarantees the type and the compiler can carry it through.

onPocketClick / onItemClick stays as it is, taking BankAccountItem, because pocket selection applies to new accounts too. The selection executor matches on both SavedBankAccount and NewBankAccount. Callers that pass a lambda accepting BankAccountItem will still compile, because function parameters are contravariant. A handler that casts could drop the cast, but that code still needs a look. Any test should check that tapping remove hands the saved item to the handler without a cast.